The post-actions test covers liking a post and seeing its likers, but it bypasses the screen. It calls the conversation fragment's like and likers handlers directly by row index and then sleeps a fixed two seconds. So it never checks that the row's like button and like count work, or that the row shows the like at all. Unliking is not covered. The test should act through the post's row as a user would. It should confirm the row shows the like, open the likers from the count, and confirm that unliking clears the count on screen and on the server.

Today the like step in this test calls `posts.handleLikeAction` with the index of "First post" from `ConvHost.texts`, then waits until two seconds of wall-clock time have passed, then calls `handleLikersAction` the same way. That waits on time, not on any state, so it is slow. It passes only if the like lands within the window. It also asserts nothing about what the row shows. The only check is on the likers screen, where "Casey Morgan" should be the first entry. Casey is probably the signed-in member in this session, which would be why "You like this" is the text the row should show. The row's like button and like-count view are never touched, so a broken click wiring or a count that never appears would go unnoticed.

I want the test to do what a user does: tap the row's `osn_row_action_like` view and then tap `osn_text_likecount` to open the likers. That means I need the actual row view for a post. The file already has a helper that lays out the list and checks whether a row shows some text. I'll add a small sibling that returns the row view itself. It gets the `osn_listview`, lays it out with `ConvHost.layout`, and picks the child whose position matches the post's index in `ConvHost.texts`. It has to subtract `getFirstVisiblePosition` and add `getHeaderViewsCount`, because `getChildAt` indexes visible children and headers shift them. I re-fetch the row on every call and never hold on to one view, since the adapter may rebind or recycle rows after a like changes the data.

To replace the sleep, I'll wait on the state the user would see. A second helper reads the row's like-count view and returns its text when it is `VISIBLE`, and null otherwise. The like step then waits until that text equals "You like this", which also pins down the wording. Clicking the count and going through `ConvHost.next` to `LikersActivity` replaces the direct `handleLikersAction` call. The existing check of the likers list stays as it is.

Unliking is the new case. A second click on the same like button should clear the like. The screen alone can mislead here, because the count could flip locally while the server still holds the like. So the wait requires two things at once: the row no longer reads "You like this", and the like module's server reports no likers for the post. I get that server through `Welvatec.getAPI().call(XLikeModule.Server.class)` and ask `getLikersPaged` with the post's `XObjectID`, offset 0 and a page of 5. The check needs the post's id, so I keep the return value of the first `social.post` call instead of discarding it. Once that holds, I assert the count view is hidden, meaning the helper returns null. That separates "no likes" from some other leftover text such as a zero count.

A few imports are needed: `android.view.View` for the row and the visibility check, plus `Welvatec`, `XLikeModule` and `XObjectID` for the server-side query. How `XObjectID.valueOf` maps the long from `SocialServer.post` onto the like module's ids still needs a look. If the two don't line up, the emptiness check would pass trivially.

The waits for the row's like and for the unlike are wrapped in `assertTrue`, so the test fails if the row never shows the like or the unlike never reaches the server. The tests after this step do not change: delete from the row menu, a deletion by another member, mute, close and the list filters. They still run on the same conversation, and "First post" is left with no likes.